The four draft-prep filter chips in the advice article feed filter row are built by composables that carry only numbered names: DraftPrepFilterItem1 through DraftPrepFilterItem4. Anyone reading the filter row has to open each one to learn which chip it draws: all draft prep, sleepers, positional tiers or expert mock drafts. I want each of these composables to have a name that says which filter it shows. That keeps the row readable and lowers the risk of mixing up chips or their offset states when the order or set of filters changes. Behaviour and layout must stay exactly as they are.

Today AdviceArticleFeedDraftPrepFilterRow lays out a LazyRow of four items with 8.dp spacing, and each item calls one of the LazyItemScope extension composables DraftPrepFilterItem1 to DraftPrepFilterItem4. Each takes a MutableState<LayoutCoordinates?> offset, the draftPrepFilterSelected callback and the selected DraftPrepFilterType. Each one hands off to a builder. The first three call DraftPrepFilterAllItem, DraftPrepFilterSleepersItem and DraftPrepFilterPositionalItem with the receiver. The fourth uses with(AdviceArticleFeedDraftPrepFilterRowItem(...)) and calls invoke through a labelled this. The KDoc above them already lists the order as all, sleepers, positional tiers and expert mock drafts, and the offset parameter names match that order. The only thing missing is names that say so.

The fix is a pure rename: AllDraftPrepFilterItem, SleepersFilterItem, PositionalTiersFilterItem and ExpertMockDraftsFilterItem. I take each name from what the function actually draws, going by its offset parameter and builder, not from the slot number. I also update the four call sites in the row. I could instead have folded the four wrappers into one generic item that takes a filter type. But the fourth wrapper is built differently from the other three, and merging them would change structure, not just names. Renaming keeps the change reviewable and leaves behaviour alone.

One detail is easy to miss. In the fourth wrapper, the labelled receiver this@DraftPrepFilterItem4 refers to the function's own name. After the rename that label has to become this@ExpertMockDraftsFilterItem, or the code won't compile. With the label kept in step, invoke still runs on the outer LazyItemScope and not on the with receiver, so the call resolves as before. Parameter names, including extraMockDraftsOffset, stay as they are so callers and the row's state wiring don't change.

These functions are internal, so other code in the same module could also call the old names, for example previews, screenshot tests or a different row. I need to search the module for DraftPrepFilterItem1 through DraftPrepFilterItem4 and update any hits. The compiler will flag any I miss. The KDoc already describes the four items by meaning, so it probably needs no edit, though I'll reread it to confirm it doesn't mention the numbered names.

No behaviour changes, so the tests mostly need to show that nothing moved. The filter row should still render the four chips in the same order. Tapping each chip should still call draftPrepFilterSelected with the matching DraftPrepFilterType. Each chip should still write its layout coordinates into the right offset state. The fourth chip deserves a check of its own, since it goes through the labelled-receiver path.